The theme widgets preview screen has fallen out of step with the reworked base widget activity, the shared widget screen composable and the relocated event mapper and analytics helpers, so it no longer builds against them. It should be brought in line with the API the other add-widget screens now use, while keeping its behaviour the same: loading a theme, adding or updating a widget, and logging the add click. Other parts of the app also need a simple way to open this preview by passing along a bundle of extras, rather than building the intent themselves.

Today the activity supplies its defaults by overriding `getDefaultWidgetStyle()` and `getDefaultPhotoType()`. The photo type is a lazily cached `previewModel` that reads `photoType.value` on first access. When `timeWidgetId` is present, `onCreate` launches `loadThemeData(viewModel, it)` in the view model's scope. The compose tree calls `WidgetScreen` with `viewModel`, `toggleFavorite`, `onBackNavigation`, `onAddWidget` and `isAddWidgetInProgress`. The add handler calls `updateWidget(activity = ..., toPreviewPage = true)` or `addWidget(activity, WidgetMapper.map(widget), toPreviewPage = true)`, and it builds the analytics key with `buildCacheKey` from `tracking`.

The base activity has moved from getter functions to overridable properties. The sibling activities confirm this: `AddPhotoActivity` and `AddDistanceActivity` now override `defaultWidgetStyle` and `defaultPhotoType` as properties. They also import `androidx.activity.compose.setContent` explicitly, so I'll do the same here. `photoType` is now read directly rather than through `.value`. The screen's parameters are renamed to `vm`, `onDebugClicked`, `onNavigateUpClicked`, `onAddOrUpdateWidget` and `isLoadingVisible`. Entity mapping now goes through `EventMapper.toEntity`, `buildCacheKey` lives under `WidgetRoutes`, and theme loading is a member of the view model, `viewModel.loadThemeData(it)`.

I'll turn the two overrides into getter properties backed by the existing private values instead of returning `photoType` directly from `defaultPhotoType`. Keeping the `by lazy` wrapper preserves the documented read-once behaviour: the first value read is the one the preview keeps. Add and update become `activity.addWidget(widgetInfo = ...)` and `activity.tryUpdateWidget(widget = ...)`. The `toPreviewPage = true` argument has no counterpart in the new calls. I still need to confirm in the base activity that returning to the preview page after an add or update still happens, because this screen relied on that flag. `NoOpAction` stays as the handler for the renamed debug callback.

The logic inside the handler must not shift. If `viewModel.currentTheme` is non-null, the theme is copied with the current style and size. `extraData` is kept only when the type is `Photo` or `XPanel` and is null for every other type. Otherwise a new widget is built with `createTime` truncated to whole seconds and `themeWidgetId` set from `timeWidgetId` when there is one. A null `timeWidgetId` still skips loading. The in-progress flag is still remembered, keyed on `isAddWidgetInProgress`. The analytics call keeps the event name "preview_add_click" and the same arguments to `buildCacheKey`.

I'll also give the companion object a `start(context, extras)` helper that builds the intent for this activity and copies the bundle into it. Callers currently build that intent by hand, and I'll need to find them and switch them over. Callers probably pass an activity context. A non-activity context would need extra intent flags that this helper doesn't add, which I should keep in mind. `DEFAULT_INDEX` stays where it is.

A test should pin down the update path, including `extraData` being preserved only for `Photo` and `XPanel` and dropped for other types. It should also cover the add path, with the mapped entity, `createTime` having zero nanos and `themeWidgetId` coming from `timeWidgetId`. It should check that the analytics event is logged once with the expected key, and that `defaultPhotoType` returns the first value even if `photoType` later changes. A small instrumentation check could confirm that `start` launches this activity with the given extras intact.